The composable helpers for locking screen orientation and detecting tablets call the Compose runtime through one- and two-letter method names such as `h`, `G`, `c`, `W`, `E`, `Q`, `M`, `k`, and `EffectsKt.c`. Nobody can tell from these calls what they do. They probably do not resolve against the public `Composer`, `ScopeUpdateScope` and effects API either. These helpers should call the runtime by its real, documented names, so the code is readable and reviewable and builds against the runtime. Behaviour must stay exactly as it is: the same group keys, the same skipping rules, and the same orientation-lock effect.

Today `lockScreenOrientation` and `isTablet` carry out the normal composable protocol by hand. The first opens a restart group with key 1685314748. It builds a `$dirty` mask from the receiver context and `orientationValue`. It skips when `($dirty & 19) == 18` and the composer says skipping is allowed. Otherwise it remembers a `DisposableEffectScope` lambda inside a replace group, hands it to the disposable-effect call keyed on the context, and registers a restart lambda. `isTablet` just wraps its body in a replace group. The logic is sound, but each runtime call appears under a name like `h`, `G`, `c`, `i`, `W`, `E`, `v`, `Q`, `M`, `k`, `a`, and `Composer.a.a()` stands in for the empty sentinel. It is unclear where these names come from. They match nothing in the documented `androidx.compose.runtime` surface.

The fix is to give every call its real runtime name and leave the control flow alone. The matching calls in the other composables being cleaned up show the correspondence. The restart group opens with `startRestartGroup` and closes with `endRestartGroup`. Replace groups use `startReplaceGroup`/`endReplaceGroup`. Skipping uses `getSkipping` and `skipToGroupEnd`. Remembering uses `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The effect call is `EffectsKt.DisposableEffect`, and restart registration is `updateScope`. Other functions in this file may also need a look for the same pattern.

I am deliberately not rewriting these as ordinary Kotlin `@Composable` functions and letting the compiler regenerate the bookkeeping. That would change the group keys, the trace strings and possibly the dirty-bit layout, and then I could not claim behaviour is unchanged. Renaming in place keeps every key, mask constant and branch identical. That is the whole point here.

The overloads need care. The context receiver is compared by instance, so its `G` becomes `changedInstance`, both in the parameter check and in the `invalid$iv` computation that decides whether to rebuild the effect lambda. `orientationValue` is an `int`, so `c` becomes the primitive `changed(int)` overload. Using `changed(Object)` would box it and still work, but it is not what the rest of the code expects. The remembered-value check must compare against the real empty sentinel, or the lambda would be recreated on every pass. I also leave untouched the `$dirty & 112 != 32` test that clears `$dirty$iv`, the sign-bit handling of `$default`, and the default of 1 for `orientationValue`.

This is one piece of a wider sweep. The progress indicator, the action-mode top app bar and the list-pane top app bar get the same renames. Their imports move from unclear packages to real ones, mostly `androidx.compose.*` but also the app's own `AppTheme` package, and `Unit.a` becomes `Unit.INSTANCE`. I want the names consistent across all of them. In particular, `G` should always map to `changedInstance`. The single-letter `changed` variants map to the typed `changed` overloads.

For testing, the behaviour to pin down is this. Composing `lockScreenOrientation` once applies the requested orientation. Recomposing with the same context and value neither re-runs the effect nor rebuilds the remembered lambda. Changing the value rebuilds the lambda, but the effect is keyed only on the context. Changing the context disposes the old effect and applies the lock again. A forced restart through the registered scope recomposes the function with the same arguments. For `isTablet`, a composition test should confirm that start and end groups stay balanced and the result is returned unchanged. A compile check against the runtime artifact probably catches any name I mismap.